The class in the connection package that opens the OBD link over Bluetooth, Wi‑Fi or the demo car, runs the polling service and reports the connection state is named AppSettings. Nothing in it is about settings, so readers are misled when they see it held in MainActivity.connection or used for elmLib and commMedium. Give it a name that says what it does, with no change in behaviour.

Today AppSettings is a Runnable. Its own doc comment says it holds the link on its own thread, runs the library's polling service on it and reports state 1, 2 or 3 to the main screen. It also carries the static elmLib protocol object and the static commMedium choice. Callers across the app use those statics. In this listener, switching off puts AppSettings.elmLib to sleep, waits 100 ms and closes activity.connection. The menu handler sets commMedium to 1 for Bluetooth or 2 for Wi‑Fi. The name suggests a preferences holder, which is the whole problem. I'll rename the class to ConnectionService rather than splitting the statics into a separate settings class. A split would change how state is shared, and all I want here is a clearer name.

The rename has to reach every reference: the class and constructor, MainActivity's connection field and its new calls, and all static uses in ObdConnectionHolder, MainDialogListener, BtDialogClickListener, LogDetailActivity and LogFileActionListener. Comments that name AppSettings need updating too. In this file that means the import, the elmLib sleep call, the local variable (renamed to connectionService) and the two commMedium writes. Logic, values and ordering stay the same. The build itself is the main check, plus a quick run through the Bluetooth, Wi‑Fi and demo connect and disconnect paths.